Several Android listener callbacks in TalkActivity take the parameter names the IDE generates: i, i1, i2 in DatePickerDialog.OnDateSetListener.onDateSet, and i in AdapterView.OnItemClickListener.onItemClick. The date-string building and the popup switch are hard to read and easy to get wrong, because you cannot tell which int is the year, the month or the day. I want these parameters to say what they hold, in this activity and in the other activities with the same pattern. Runtime behaviour stays exactly as it is today.

In TalkActivity, two DatePickerDialog listeners build strDateStart and strDateEnd by joining i, i1 + 1 and i2 with dashes. Both strings are then passed to DateUtils.getWeek and to the start and end text views. The bottom popup's item listener switches on i, where 0 is capture and 1 is gallery. The code is correct, but the names hide meaning. The existing comment already has to explain that the month is zero-based, and a reader has to map i1 to "month" in their head. That mapping is where a missing +1 or a swapped day and month would slip in.

I am renaming the onDateSet parameters to year, month and dayOfMonth, which match the framework's own naming. In onItemClick, i becomes position. The long l stays as it is, since it is never read in these bodies. This is a pure rename and behaviour does not change. The +1 on the month stays, the parts are still not zero-padded, and the existing comments remain accurate. The alternative would be to extract helpers for date formatting or popup handling. That would change structure across many activities for little gain, so I keep this strictly cosmetic.

The same pattern appears in FollowContractActivity, VisitDetailsPlanActivity, ErrorCorrectionDetailsActivity and SwingActivity. I rename them together so the codebase reads consistently. Where a comment refers to the old name, such as "Position i indexes imgs", I reword it too. Other activities probably have the same generated names and still need a look. No test logic changes. At most, a check that picking month index 0 and day 5 still yields a string ending in "-1-5" confirms nothing shifted.